The fenta-nia presenter no longer builds against the reworked pagination and view APIs that other presenters already use. It should compile again, still load fenta-nia playlists page by page, and render the section together with the playlists already loaded.

Right now FentaNiaPresenter declares its own public `view` property, although it also passes the view up to PaginatedPresenter. Its `loadPage` takes a raw `Paginator` and promises `Single<List<Playlist>>`. Elsewhere, loaders now take `Paginator<T>` and return `Single<Page<T>>`, so this override probably no longer matches the base signature. I'll make the constructor parameter plain and rely on the view the base class already keeps. I'll also type the paginator as `Paginator<Playlist>`. For the return type I'll use `Single<*>` instead of `Single<Page<Playlist>>`, because I still need to check what `getFentaNiaPlaylists` actually returns. That call still needs a look.

The section callback calls `bindSection(section)`, which the view no longer offers. I'll call `showSection(section, items)` so the section is drawn with the playlists loaded so far. `items` probably comes from PaginatedPresenter, which I need to confirm. If the section arrives before the first page, `items` may be empty. A test should check that `loadPage` passes page, pageSize and `fentaNiaId` through to the repository. It should also check that `showSection` gets the current items.